When an exception reaches the quiz final-result screen's exception handler, the share-error routine is not started in a usable way. The handler does not match how that routine is built and run. Uncaught errors should reliably run the share-error routine on the view model's scope, so failures are handled rather than lost.

Right now handleException takes the view model's scope and builds a ShareErrorContinuation with two constructor arguments, the view model and a null. It passes that object straight in as the Function2 block to launch$default, with mask 3 standing for default context and start. ShareErrorContinuation now takes only a QuizFinalResultViewModel and exposes a suspend operator invoke with no arguments. So the two-argument construction no longer fits. Treating the object itself as the coroutine block also assumes a shape it does not have. The view model now creates a QuizExceptionHandler as its eventHandler, so this path is live for every instance.

I will wrap the call in a two-argument lambda. It ignores the receiver and calls invoke on a fresh ShareErrorContinuation(viewModel), forwarding the continuation. I will also call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of relying on the bitmask. Behaviour stays the same: default context and default start, and the receiver is unused. It is just easier to read and check. Other callers of ShareErrorContinuation probably also need a look for the old constructor. A test should confirm that throwing inside a coroutine that carries this handler launches exactly one share-error run on the view model scope.